Every caller of mCarLib.postRequest has to cast the result to the response class it already passes in, for example (GetAmountResult) in MyWalletActivity. The casts are noisy, and they let mismatches hide until runtime. Callers should get a correctly typed result without casting.

Right now postRequest probably returns Object or a raw base type, so every call site repeats the response class twice: once as the Class argument and once as a cast. In MyWalletActivity both get_amount calls do this. CloseAcctActivity even casts the elements of ar.getActivitys() to ActivityId, which suggests that list getter is raw as well. The fix I want is to make postRequest generic over the class argument, so it returns T when handed a Class<T>. Adding typed wrapper methods per endpoint would be the other way, and it would multiply code for no gain.

Once the signature is generic, the casts are redundant and I remove them everywhere: here, in TransferPayActivity, CloseAcctActivity, the service and the other activities. The ActivitiesResult list getter also needs a type parameter so the ActivityId casts can go. Behaviour should not change. The exception handling and null checks stay as they are. A test should confirm that a returned object deserializes into the requested class, and that a null result on a timeout or I/O failure is still handled the same way.